The profile picture handling has grown tangled. The server's picture is re-downloaded over this device's own copy every time the bio screen opens, although this device saves that copy before each upload. Placeholder choices and path conversions are scattered across the helper class instead of living in one place. We want a device that already has a local profile picture to keep it. An empty picture should show the green placeholder wherever images load without options, and the helper should pass picture paths and the device token through as given.

Today setProfileImageToView checks whether the stored USER_PICTURE_PATH is empty and sets btn_green_placeholder itself. Otherwise it hands the path to the shared ImageLoader. ImageUtils is gaining a default showImageForEmptyUri of that same placeholder in the loader configuration, so the branch here becomes redundant. I can always call displayImage and let an empty path fall through to the placeholder. That keeps a single source for the empty-picture look. One thing still needs a look: imgBrowseContactOptions is passed explicitly here, so I should confirm that it also yields the placeholder for an empty URI. If it does not, the per-call options would probably win over the default.

For pictures, createPushRequest currently runs the message through FileUtil.localPath before building RequestPushPicture. getLocalFile also rejects empty paths and anything containing "://". I'm dropping the extra conversion and keeping only the null check, so the message is passed as the caller gives it. Callers of createPushRequest and RequestPushPicture still need checking to be sure they pass or resolve a usable path, because an empty string now reaches new File in getLocalFile instead of returning null. getDeviceToken will wrap the stored GCM_ID without the escapeXml helper, and that helper then has no users. That is probably fine, since the id is a registration string, but I still need to look at where it is stored.

Alongside this, BioActivity only downloads the server picture when the "userTempProfilePicturePath" preference is empty, so a local copy is kept. Tests should pin down three things. With an empty picture path, the profile view shows the placeholder. The bio screen does not overwrite an existing local picture. On a fresh install it does fetch one. A picture push should still upload the file the user picked.